The activity's methods startProgressTicker and stopProgressTicker are misleadingly named. What they actually do is make the current-time display blink while playback is paused, and stopping restores the time so it is visible. The names should describe that behaviour, so that the broadcast receivers and the service connection read clearly at each place they are called.

On the activity, stopProgressTicker does nothing until both progressTicker and currentTimeView exist. Once they do, it stops the ticker and makes the current time visible again. startProgressTicker starts progressTicker, which is a LoadingIndicator wrapping a BlinkRunnableAlt. In the audio service receiver, the Paused state starts it, and the playing, Stopped and resumed-playback branches stop it. The playlist receiver and the service connection also start it when the service reports Paused. "Progress ticker" suggests something that advances the seek bar, but the periodic position updates are restarted separately by updateSeekBar. So the name misleads anyone reading these branches.

I am renaming the two methods to stopTimeBlinking and startTimeBlinking, and updating every caller: this receiver, the playlist receiver and the service connection. I am also fixing the field comment that names the stop method. I am keeping the progressTicker field name for now, to limit the scope. Behaviour should not change. The build should confirm that no stale call sites remain, and a quick check should confirm that pausing still blinks the time and that resuming leaves it visible.